The settings screen and its helper classes no longer build together. Helpers for the status message, the display name, copying the ad ID and the ignored-users list try to reach the fragment's view models, but cannot. Their calls also use names that do not match the view model or the preference API. The screen should compile again, with unchanged behaviour.

In PreferenceFragment, preferenceViewModel and homeViewModel are private delegated properties. Several separate classes that take the fragment as a parameter need the preference view model: StatusMessageSaver, DisplayNameChangeHandler, CopyAdIdCoroutine, DeleteIgnoredUserHandler and IgnoredUserFlowCoroutine. Some read fragment.preferenceViewModel. Others call getPreferenceViewModel(), which a private Kotlin property never provides. The simplest fix is to make both properties internal so same-module helpers can read them as properties, and to switch the getter calls to property access. I would rather not add a public getter, because most of the helpers are internal to the module anyway. homeViewModel gets the same visibility for consistency, though its uses still need a look.

The call sites also need to match the view model's current API. The status and name updates probably go through updateUserMessage and updateUserName, and the pager flow through ignoreUserPager. I'll confirm those names in PreferenceViewModel and fix both the fragment's own dialog callbacks and the helpers. DisplayNameChangeHandler calls o0 and B0 on the preference; those names are unclear, and setEnabled(false) and setTitle(...) say what is meant. A missing preference still falls through to the update. A compile check and a test that the name and status callbacks reach the view model are worth pinning down.